The view listener map in PxEmbedNative is a plain HashMap. Native callbacks can probably reach it from threads other than the one that binds and unbinds views, so concurrent access could corrupt it or lose lookups. It should be safe to reach from several threads.

gMapViewBind holds one c_2 listener per native view id. It is filled in ViewCreate and emptied on a successful ViewDestroy. Unlike the VM map beside it, whose comment says every access goes through gLockForVm because CallJavaVm* callbacks read it from the calling thread, this map has no guard at all. If view callbacks arrive off the UI thread while ViewCreate or ViewDestroy change the map, a bare HashMap can corrupt its buckets or return stale results. I still need to check where the view callbacks actually run.

I could wrap every access in a dedicated lock, the way the VM map does. Since each use here is probably a single get, put or remove, wrapping the map with Collections.synchronizedMap covers that with a one-line change and a new import. The catch is compound actions: a check followed by a put in ViewCreate, or any iteration over the map, still needs an explicit synchronized block on the map, so I need to review those call sites. A test should bind and destroy views from one thread while another thread looks up listeners, and then assert there are no exceptions and no missed entries.